When a text-classification menu action's PendingIntent has been cancelled, tapping the menu item behaves differently depending on Android version. On API 34 and newer the failure is only logged. On older versions it escapes as an exception. Older versions should also just log it and report the click as handled.

Right now onMenuItemClick takes the action's PendingIntent from getActionIntent. On API 34 and up it sends it with options that allow a background activity launch, wrapped in an inner try that only logs the failure. It then returns true. Below 34 it calls a bare actionIntent.send(). A PendingIntent.CanceledException there goes straight to the outer catch of Throwable, which, as its comment says, rethrows the failure unchanged. So the same cancelled intent that is harmless on new devices ends up thrown from the click listener on older ones.

The smallest fix is to give the pre-34 send its own try/catch for CanceledException. It logs under the "TextClassification" tag with the same message as the API 34 branch and still returns true. I'm leaving the outer catch alone so any other failure is still rethrown. I'm also not merging the two branches, since only the send call differs, and the extra nesting is cheap. The header comment needs rewording to say that logging applies on every version. A test on a pre-34 SDK should use a cancelled PendingIntent and check that onMenuItemClick returns true without throwing.